The coroutine block classes for the data helpers, including SendConfirmCodeBlock for the forwarding "send confirm code" step, refer to their runtime types through short, unclear names like i5.f_2, i5.j_2, r5.p_2, g5.e_2, c5.z_2 and c5.m_2. Because of this, it is hard to tell that these classes are suspend lambdas taking two arguments, or that the success path returns Unit. The same types should be written with their readable Kotlin coroutine and standard-library names, the same way in every block class. Behaviour must not change.

SendConfirmCodeBlock extends i5.j_2, implements r5.p_2 and carries its continuation typed as g5.e_2. The i5.f_2 annotation records c, f, l and m values that look like coroutine debug metadata. In p it casts the argument to EmptyJsonObject and calls r, which builds a fresh block holding only email. It then passes c5.z_2.a through c5.m_2.a and returns it. u does the same check on $result and returns c5.z_2.a. Read against Kotlin's coroutine model, these are probably DebugMetadata, SuspendLambda, Function2, Continuation, Unit and the result check in ResultKt. Nothing in the file says so, which is the whole problem.

I will write the readable names fully qualified at each use, such as kotlin.coroutines.Continuation and kotlin.Unit.a, and not add imports. That keeps each replacement a one-for-one swap, so control flow and casts stay exactly as they are. The overridden method names p, r and u, the field accessor a, and the arity 2 passed to super must stay as they are. They have to match the members of the base type, and renaming them would break the overrides. The comment that mentions c5.z_2.a also needs updating so it names the same value.

Sibling blocks need the same treatment: RequestConfirmationBlock, SendConfirmCodeErrorBlock, CreateForwardingErrorBlock and ConfirmBlock. Otherwise the helpers end up mixing the two naming styles. I still need to check that each new qualified name resolves to the same type the short name did.

A test should pin down three things. p on SendConfirmCodeBlock returns Unit for an empty response. r yields a new block carrying the same email and drops the response object. u returns Unit after the result check.